The gallery, file browser and main activity each expose a static accessor that does nothing but return a field or call one method. Callers reach state through these wrappers, and the gallery's accessor returns a raw List that forces AudioItem casts everywhere. Callers should use the typed fields and methods directly, so the code is easier to read.

In GalleryFragment, getItems(fragment) just returns fragment.audioItems, but it is declared as a raw List. Because of that, every call in GalleryClickListener has to cast each element to AudioItem before reading path or playing. LoadMediaTask, an inner class, also calls getItems(GalleryFragment.this) when it could use audioItems itself. FileBrowserFragment.refreshFragment and New_MainActivity.getNativeAd are the same kind of one-line static wrapper around refreshList() and nativeAd.

I'm deleting all three wrappers rather than giving getItems a generic return type. Callers already touch fragment.audioItems, fragment.adapter and fragment.player directly, so one more wrapper adds nothing. Removing getItems means GalleryClickListener can drop its casts and its AudioItem and Parcelable imports. DirectoryLoader should call refreshList() itself, and its comment has to name refreshList instead of refreshFragment. MainNativeAdListener should read activity.nativeAd. This is a pure refactor, so behaviour stays the same: the empty-list toast still appears only when musicList is non-null and empty. A compile check and a quick run of playing and selecting in the gallery should be enough to confirm it.